In form containers, the configured title color only tints the collapse/expand arrow. The header's title texts keep their default color, which can be unreadable on a dark title background. Both title texts should take the element's title color, so a light title shows clearly on a dark header.

Right now `setColors` in `FormContainerLayout` parses the six-digit hex title color and forces it opaque by subtracting 0x1000000. It then applies the result only as a color filter on the `toggle_container_show_button` arrow. The title background color fills the header, the footer and the whole layout, but `titleText` and `nameText` never get a text color. So on a dark header they keep their default color and may not stand out. The doc comment describes this arrow-only behaviour.

The fix is small. I reuse the same computed `value` and call `setTextColor` on both `titleText` and `nameText` inside the existing branch that runs when a title color is set. That way the same opaque color applies in both places, and when no color is configured nothing changes. I also update the doc comment. A test should open a container whose title color is white on a dark header and check that the current text color of `form_field_title` is `Color.WHITE`.